Several fragment view bindings look up their `scrollView` using an id from the Facebook SDK's R class rather than the app's own R. The app's layouts may not carry that id, and then the optional lookup silently returns null. These lookups should use the app's own `R.id.scrollView`. That way scroll containers bind reliably, and so do the features that read them, such as share capture and scrollable-view handling.

Right now `BaseNetScrollViewPageFragment_ViewBinding` binds `target.scrollView` with `Utils.findOptionalViewAsType(source, com.facebook.R.id.scrollView, ...)`. Every other field here, such as `refreshLayout`, `titlebar` and `slv_shadow`, resolves through the app's `R`. The same pattern appears in many other bindings: `BaseNetScrollFragment`, `CoinMaterialFragment`, `GrailMicroIndexFragment`, the chart fragments and others. The lookup is optional, so a mismatch never throws. The field simply stays null, and anything downstream that reads `scrollView` gets nothing. Probably `scrollView` was picked up from the Facebook SDK's generated R by accident, and that worked only while the merged ids happened to line up.

The fix is to use `R.id.scrollView` in every binding. I'm keeping the optional lookup and the declared view types as they are, whether `ScrollView`, `FrameLayout`, `NestedScrollView` or `MyNestedScrollView`. Making the lookup required would crash layouts that legitimately omit the view. The comments warning about the Facebook id become stale and should go. I still need to check that the app's layouts actually declare `@+id/scrollView`. A test should inflate one of these fragments and assert that `scrollView` is non-null.